After adding a station, the screen is rebuilt on the Added page and the Favorites page is not attached. Toggling the favorite from the mini player at that point crashes instead of updating. Favorites and recents should tolerate a missing context, and the Favorites list should still be correct when the user returns to it.

Right now getFavorites and getRecents take a Context and pass it straight into getKnownStations and the FavoritesManager calls. A page that is not attached probably hands in a null context, for example from getContext() during a favorite toggle. Nothing guards against that, so the lookup fails. I'm going to return null from both methods when the context is null, and say so in their javadoc. That seems better than returning an empty list, because an empty list would look like a real result and the caller might show "no favorites" on a page that isn't there.

Callers that take these lists will still need a look to make sure they treat null as "skip the refresh." The test should add a station so the screen rebuilds on the Added page, then toggle the favorite off and back on from the mini player. It should assert that the favorite state changes, then switch to the Favorites page and check that its adapter holds exactly one station.